The home tab's pages (events filter, games list, home, tracks) are being built out, but the view-model key set in SubComponent lists four entries, "ka.e", "ma.g", "la.h" and "pa.l", whose names are unclear and match no class the screens ask for. Without proper keys, EventActionFilterViewModel, GameListViewModel, HomeViewModel and TrackRowClickListener will probably not be recognised when the screens request them. Each of these must be registered under its real qualified class name.

Right now SubComponent fills a builder with qualified class names, each mapped to trueValue. This looks like the set of view models the factory is allowed to create. Most entries are real names, such as app.detail.EventActionViewModel and app.login.LoginViewModel. Four that are not are "ka.e", "ma.g", "la.h" and "pa.l". The new factory branches build EventActionFilterViewModel and GameListViewModel. The home-tab routes and RestartScreenLambda request those view models and TrackRowClickListener by class. A lookup keyed on the class name would probably miss, so the screens could not get their view models. My fix is to replace those four keys in place with app.home.filter.EventActionFilterViewModel, app.ui.game.GameListViewModel, app.home.HomeViewModel and app.home3.TrackRowClickListener.

I am renaming rather than adding new entries next to the old ones. The note at the end of the block says the map is built only after every key is added and cannot be appended to later, so the entries belong here. Keeping the unclear keys as well would leave stale entries, and I still need to check that nothing else looks up the old strings. Renaming in place keeps the entry count and their order unchanged. Other unclear keys, such as "U9.A" and "ua.l", stay as they are, because I cannot yet tell which classes they belong to. A test should build the map and check that all four qualified names are present and that the four old keys are gone. It should also request each home-tab view model through the factory and confirm it is created without error.